The application class is still `com.dralarix.android.App`, and callers reach it in several inconsistent ways: `App.getInstance()`, `App.instance()`, `App.instance`, `App.Companion.getInstance()` and `App.Companion.getContext()`. It should move into the app package and be exposed through one consistent accessor. That way every caller, Kotlin or Java, reaches the singleton, its context and its refresh flag the same way.

In this category repository, `App` is used in three places. The category fetch passes `App.shouldRefresh()` as `forceRefresh`. The flag is cleared with `App.setShouldRefresh(false)` only after a non-empty result, so a null or empty fetch forces another refresh on the next call. The header notification count is broadcast through `App.getInstance().sendBroadcast`. Once the application class lives at `com.dralarix.android.app.DralarixApp`, the old import stops resolving. Each of these references then moves to `DralarixApp`, calling `shouldRefresh`, `setShouldRefresh` and `getInstance` directly on the class. The refresh-flag logic and the broadcast extras stay exactly as they are.

I could leave a deprecated `App` alias in place, but that would keep the several access styles alive, and removing them is the point of the work. Instead, every caller moves at once. That includes the Java callers, which now use `DralarixApp.getInstance()` and `DralarixApp.applicationContext` rather than going through `Companion`, and the new `SharedPrefUtil`, which gets its preferences from `DralarixApp.getInstance()`. I still need to check that the static accessors on `DralarixApp` are callable from Java without `Companion`. Tests should confirm two things. An empty category result leaves the refresh flag set, and a non-empty one clears it. A non-empty header count is broadcast and saved.